Incoming chat messages are currently passed around as an ordinary app-wide broadcast, so a broadcast with the chat action sent by any other app is handled like a real message. It can raise a message event and create a chat session. Only messages that really arrive over the XMPP connection should be handled.

Today `MessageListener` packs each incoming packet into an Intent with the action "com.torlelio.customermobile.message.in". It adds extras such as "body" and "consultant_id", then calls `sendBroadcast` on the application context. `ReceiveMessageTask` registers `InMessageReceiver` for that action through `context.getApplicationContext().registerReceiver`, which is a system-wide registration. Anything that can send that action reaches the receiver. I could add a permission or check the extras, but both ends live in this process. Moving the send and the registration onto `LocalBroadcastManager` keeps the delivery in-process and changes little else.

`LocalBroadcastManager` is a process-wide singleton, so the Robolectric test support also needs a change. Clearing the application's registered receivers does not reach it, so I reset its static instance before the receiver tasks start again. Otherwise a later test would see stale receivers from an earlier test. The test logs a user in and sends a normal app broadcast with a body and a consultant id, then idles the main looper. It must pin down that no `ReceiveMessageSuccessEvent` is posted and that `listChatSession` stays empty.